On the custom app icon home screen the library grid and the type tabs look empty. The icon tiles show no picture, and the type tabs show neither the library name nor which tab is selected. The screen should show each icon in its tile, label every tab with its library name (for example 红蓝 and 绿黄), and make the selected tab's name bold. Without this, users cannot tell which icon they are choosing.

The home tests today only check behaviour at the view-model level. Tapping a tile starts the icon-replace screen, and tapping a type flips `selectedState` and updates `selectedIconLibrary`. Nothing checks what the rows render, and that is how the bug got through. The cause is in the binding classes the app's mapper gives for `item_icon_library_icon` and `item_custom_app_icon_type`. Those `ItemIconLibraryIconBindingImpl` and `ItemCustomAppIconTypeBindingImpl` classes extend the bare generated base binding and hold only the root view. Setting the item variables therefore never reaches the ImageView or the TextView.

I could rewrite the icon and bold-name binding logic inside those app-side classes. It is cleaner to have them extend the customappicon module's own binding impls, which already do the rendering, so there is one source of truth. The constructors then call the module's two-argument super constructor.

The tests should pin down what the user sees. The tile at adapter position 1 should be an ImageView whose drawable was created from `R.drawable.custom_app_icon_library_2`; I check this before the tap so the navigation test stays the same. After tapping tab 1, the two tabs should read 红蓝 and 绿黄. Tab 0 should be normal weight and tab 1 bold. Tab 0's typeface may be null when it was never set, so I treat null as `Typeface.NORMAL` rather than dereferencing it.